The keypads on the home screen, the basic calculator and the scientific calculator give wrong results or lose input. Two keys tapped quickly can drop a digit. Typing after "=" appends to the old expression instead of starting a new one. The log key gives the natural log, and ln, "50%" and the eˣ key do not work as labelled. In locales with a decimal comma, such as German, numbers are misread. All three calculators should behave the same and correctly, because users rely on them for basic arithmetic. Tests should cover every one of these cases.

There are three copies of the same keypad logic: MainFragment on the home screen, BasicCalculatorActivity and CalculatorActivity. Each one builds an exp4j expression from the input text. It replaces "x" and "×" with "*" and strips every "," before evaluating. The dot keys insert a literal ".", and the eˣ key inserts a bare "e". In BasicCalculatorActivity, enterInputArea launches its formatting on Dispatchers.Default and writes the text back on Main. The equals handlers format and show the result but never set isEqualLastAction.

Several causes follow from this. Because formatting runs on a background dispatcher, two clicks in a row can both read the text as it was before either click, so one digit is lost. Since equals never raises isEqualLastAction, the next key press probably just appends to the old expression. exp4j's log is the natural logarithm and it has no ln, so the log key is off by a factor and ln probably fails to parse. A trailing "%" reaches exp4j as modulo with no right operand. A lone "e" is Euler's number, not the start of e to a power. In a German locale the grouping symbol is "." and the decimal is ",". Removing "," erases the decimal point, and the dot key puts in a "." that is really the grouping symbol.

I will run formatting on Main, so each key reads the text the previous key left. The equals handlers will set isEqualLastAction, and the delete path will clear it after its one jump to the end. The dot keys will insert decimalSymbol, and eˣ will insert "e^". For evaluation, I first remove separatorSymbol and then map decimalSymbol to ".". That order matters: in German, the "." grouping marks must go before "," becomes ".". A "%" not followed by a digit, ".", "(" or a lowercase letter becomes "/100", so "50%" works and "7%3" stays modulo. I then map "log" to "log10" and afterwards "ln" to "log". Doing ln first would turn it into log10 as well. I rewrite the text at evaluation rather than change what the keys insert, so the display keeps showing log, ln and % as labelled.

The same edits have to land in all three copies. The delete code in CalculatorActivity and MainFragment also resets checkIsDecimal next to checkIsFunction, so a flag from an earlier deletion does not leak into the next one. The rest of MainFragment and CalculatorActivity still needs a look to confirm that their formatting moves to Main in the same way. HomeTest types "2" after an invalid result. It should now type "2+5" and assert that the input reads "2+5", which exercises typing after equals on the home screen.

The tests loop over start<HomeScreenActivity>, start<BasicCalculatorActivity> and start<CalculatorActivity>. An evaluate helper clears the input, presses the keys, presses equals and reads resultTxt. The first test clicks "1" and "0" through performClick with no idle between them, then expects "10". It then presses equals and "2" and expects the input to be just "2". It also checks these results: log(100) gives "2", ln(e) gives "1", 50% gives "0.5" and eˣ then 0 gives "1". Finally, 6 ÷ × 2 ÷ 4 gives "3", which pins down that the second operator replaces the first.

The second test runs under the "de" qualifier. It enters 1234,5 + 1 and expects "1.235,5". That single case covers the comma decimal key, removing the grouping symbol before parsing, and formatting the result back in the locale.